LandingCardAdapter looks up the card title view and compares layout ids using raw numeric resource values instead of named references. These literals break silently whenever resources are regenerated or renumbered, and readers can't tell which view or layout is meant. The adapter should refer to its views and layouts by their resource names, with behaviour otherwise unchanged.

Right now the view holder setup finds cardTitle with findViewById(2131428892). The bind code branches on layoutId == 2131624205 to fill the title and icon, and it returns early unless layoutId equals 2131624203. The neighbouring lookups already use R.id.countText, R.id.cardView, R.id.card_layout and so on, so only these three spots are hard-coded. I map them to R.id.filter_title_text, R.layout.landing_card_action and R.layout.landing_card_progress. Generated ids aren't stable across builds or resource changes, so a literal can end up pointing at the wrong view or layout. That means a null cardTitle or a skipped branch, with nothing flagging it at compile time.

The comparisons must keep their sense. The action layout branch stays an equality check. The early return stays a not-equal check against the progress layout. I still need to confirm these names exist in the resources and that filter_title_text is a CustomTextView in that layout. The same cleanup is happening across the other view holders and tab builders. A test should bind each layout and check that the title is set for the action card and that the progress-only section runs just for the progress layout.